On the member course screen, asking for a specific tab (such as the practice tab) lands on the first tab whenever the lesson actually has exams. Reloading the lesson also throws away the current `percent` value. The requested tab should be honoured when the lesson has exams, and the `percent` value should survive a reload of an already set-up page.

The tab-index check has its condition backwards. It forces `tabIndex` to 0 when `afterClassTabViewVo.examVos` is non-empty, which is exactly when a practice tab exists. The reset belongs to the opposite case: a loaded lesson with no exams, where there is no practice tab to select. Before the lesson arrives, `currentLesson` is null, so the exam count reads as 0. I shouldn't reset in that state, because `setupPager` probably still needs the requested index. I'll test both conditions explicitly and leave a comment explaining that the null case is deliberate. The existing bounds guard against `pagerAdapter.count` stays as it is.

On the reload path, `bindLessonView` reassigns `percent`. On a refresh of a pager that is already built, that wipes the value the user had. I'll capture `percent` before binding and put it back when `initPager` is false, so the first load still takes whatever `bindLessonView` sets. Tests should cover four things: with exams, the requested practice tab is selected; without exams, the index falls back to 0; with no lesson yet, the index is kept; and a refresh after init leaves `percent` unchanged.